The streaming JSON deserializer gets lost when an input contains nested objects or arrays it does not store. This can happen as the value of a matched field or inside an already-skipped structure. Parsing then resumes in the wrong place and later fields are misread or dropped. Unstored nested structures should be skipped whole so that later fields are read correctly.

There are two places where a structure gets skipped. For a field with a matching column, only certain value types are stored, and any other type just falls through. If that value is an object or array, the parser stays at its start token, and the next loop iteration walks into its contents as if they were top-level fields. The other branch handles a top-level START_ARRAY or START_OBJECT by looping nextToken until the matching end kind. The existing comment already admits the flaw: a nested structure of the same kind ends the loop at its own end token, too early.

Jackson's skipChildren is the natural fix. It does nothing on scalars and jumps past the whole subtree on a start token. So I call it unconditionally after the typed-value handling, and once per token inside the skip loop. That way each nested child is consumed whole, and the loop only sees the outer end token. Tests should cover a matched field whose value is a nested object, and an array holding arrays, each followed by a field that must still be read.